Several local variables in the paged inventory base class have names that mislead or say nothing. Both the previous-page button method and the back-to-last-menu method call their item `next`. The paging loop uses `sslot` and `ex`, and the border code calls black glass `gr`. Anyone reading or fixing the paging and navigation code has to work out what each variable holds, and `next` in the "previous" methods invites mistakes. The locals should have names that say what they hold. Menus must look and behave exactly as they do now.

In `addPrevious`, the item built for the previous-page button is stored in a local named `next`. That item is wrapped in a `ClickableItem` that decrements `currentpage` and calls `switchPage`, and it is placed in slot 38. `addPreviousGUI` does the same thing with another `next`, this time for the button that rebuilds the last recorded menu, also in slot 38. The page-filling loop walks `items` from index `currentpage * 21` using `sslot` and `ex`. `sslot` starts at 9 and is the slot being written. `ex` counts row wraps, and the loop breaks once it reaches 3. `drawLines` builds a pane with data value 15 called `gr` and places it along the top and bottom border slots and in slots 18, 26, 27 and 35.

Nothing here is broken at runtime. The problem is readability. A reader who sees `next` inside a method about going back has to stop and check whether the wrong item is being placed. The two short names in the loop hide the row-wrapping logic, and that logic is already hard to follow. It jumps the slot forward by 3 whenever `i % pattern == 0` and the current index is not the first on the page.

I will rename the locals only. In `addPrevious` the item becomes `previous`. In `addPreviousGUI` it becomes `back`, which matches the comment in `addPrevious` about the back button sharing slot 38. `sslot` becomes `start_slot` and `ex` becomes `extra_line`, which names the row counter that the `>= 3` break depends on. `gr` becomes `blackGlass`, to set it apart from the `glass` local that uses the caller's `color`. I am not extracting helpers or restructuring the loop, and I am not merging the two slot-38 methods even though they look alike. Any of those would change code paths and widen review for a change meant to be behaviour-neutral. For the same reason, every expression, constructor argument, slot number and ordering stays exactly as it is, including the `clickableItemList.add(0, ...)` insertion that makes the last-placed button win clicks.

These are all method-local names, so nothing outside the file can refer to them. I still need to make sure no lambda or inner use inside these methods still points at an old name, and that `glass` keeps its separate meaning in `drawLines`.

A test should pin down that layout and navigation are unchanged. For a list longer than one page, page 0 should put its first item in slot 10 and wrap to a new row after every 7 items. It should stop after three rows, and the next page should begin at index 21. Slot 38 should hold whichever button was added last, and a click should reach that button's action first. The black panes should sit at slots 2–6, 47–51, 18, 26, 27 and 35.